The GLRendererTest file carries an import of the OpenGL ES GL10 interface that nothing in it needs. It also spells out java.util.Arrays in full at one call site. I want the imports tidied so the test reads cleanly and compiles without clutter, with its behaviour left exactly as it is.

The imports of GLRendererTest pull in javax.microedition.khronos.opengles.GL10. As far as I can tell, nothing in the test body refers to it any more, so it is probably a leftover. The spot-direction check in the lighting loop calls java.util.Arrays.copyOf by its full name. Everything else around it is plain imported names, so that one call stands out. I should grep the whole file for GL10 before I drop the import, because a use I have missed would break compilation.

My plan is to replace the GL10 import with an import of java.util.Arrays, placed next to the other java.util imports. Then I shorten the copyOf call to Arrays.copyOf. This change only moves names around and does not change what any assertion checks. The tolerance EPS and the compared arrays stay as they are. No new test is needed. The check is simply that the existing lighting assertions still compile and pass.